The Player class is out of step with the rest of the game and no longer builds. Several classes it depends on now use different names: the menu's equipment-bonus refresh, the scene's reference to the canvas that holds the new-game flag, the quest HUD, the stage's attack hook, the Renderer's queueing calls, the AnimationData clip and frame tables, and a TileMap timer. Player also uses several stat and hitbox fields that it never declares. Player should compile against the current APIs and behave exactly as before: respawn, level-up, drawing, health bar and damage.

Player still calls into the old surface of its neighbours. The respawn path calls GameCanvas.menus.refresh() and reads and clears GameScene.engine.isNewGame. fireProjectile calls GameScene.hud.spawn. Action states 11, 13, 14 and 20 call stage.loadTriggers on frame 5. The drawing code calls Renderer.drawLayeredSprite, drawSprite, drawCompositeSprite, drawFrameImage, drawImage and fillBar, passing AnimationData.sheetN and framesN. The damage path sets TileMap.scrollLimit. The other classes have moved on. GameScene now writes AnimationData.loadAllResources and GameResources.clearAllImages, and GameCanvas and GameMenu queue draws through addCulledFlagEntry, addImageEntry, addRegionEntry, addNamedEntry and addVisibleEntry. So the breakage is a naming mismatch, and I don't want any change in behaviour.

Player also reads and writes maxMp, defPower, resist, boxTop, boxBottom, defenseBonus, mpBonus, stopRange, tileX, tileY and kind. I'll declare these as package-private fields next to shotCooldown. I still need to check that Actor doesn't declare any of them too, because a field in both classes would hide the parent's and split the state. The experience and levelUpExp pair maps onto hitCount and shield. advanceTurn adds the giver's hitCount to the receiver's, compares it with shield using >=, and on level-up resets it to 0 and reapplies equipment bonuses. The stage-stat routine sets hitCount to 4 * level.

The natural alternative is to put thin forwarding methods with the old names back on Renderer, the menu and the stage. I'd rather not. GameScene, GameCanvas and GameMenu already use the new names, and two names for one call would blur which Renderer variant handles which data. So I'll change the call sites to the current names and keep every argument as it is.

The Renderer mapping needs care, because the old names don't line up one-to-one with the new ones. The layered player sprite and the case-2 sprite go to drawByteFramesShort. The other drawSprite case and the composite sprites go to drawByteFrames. The frame-image call goes to addArrayEntry with AnimationData.smallRects. The rising image goes to addImageEntry. Both health-bar bars go to addCulledFlagEntry. Picking the wrong variant would probably still compile, but it would read the frame data with the wrong element width. So for each pair I'll check the new clip and frame arrays (roleClip/roleFrame, roleMapClip/roleMapFrame, e5 through e8, smallRects) against what the chosen method expects. I'll also keep state 9's flip against facingLeft and the flipped facing in cases 11 and 13.

The one real type change is shield. The threshold 10 + 5 * level * level has to be cast to short when it is assigned. For ordinary levels the value fits easily, and level 3 still needs 55. Past level 80 the square no longer fits in a short and the threshold would wrap, so I should confirm that levels stay well below that.

A test should check four things. The threshold is 55 at level 3, and advanceTurn levels up exactly when hitCount reaches shield, then resets hitCount to 0. On a new game, respawning places the player by level and then clears isNewGame on the canvas reference. The health bar's filled width is still 40 * exp / gold, so 10 px for 30 of 120. The attacking states still trigger the enemy hit on frame 5. Beyond those, the main check is that the project compiles cleanly with no leftover old names in Player.